The mineral mod loads fine on a client. On a dedicated server it fails during its init step while setting up the nine armour materials, from talc to corundum. Each material registers an armour render prefix through the client rendering registry, and those client classes are not present on a server. As a result the mod, and any pack that includes it, cannot be hosted. Loading on a server should register the same blocks and items as on a client. The armour render prefixes should still be registered on the client exactly as they are today.

Right now the init method of RenneVik builds each armour material with EnumHelper.addArmorMaterial. Straight after each one it calls RenderingRegistry.addNewArmourRendererPrefix with the material's name string, things like "Talc Armour" or "Corundum Armour". That pattern repeats for all nine materials. RenderingRegistry sits in cpw.mods.fml.client.registry. A dedicated server does not ship the client packages, so the first of these calls to run fails to resolve there. That happens before the tools and the rest of the registrations further down are even reached.

The render prefix only affects how armour is drawn, so the server has no use for it. I want to keep making these calls on the client and skip them on a server. The event handed to this method already carries the side through e.getSide(), so I can guard each call with isClient(). Because the JVM resolves the class only when the call actually runs, the untaken branch never loads RenderingRegistry on a server.

The code suggests a cleaner option: move the prefix registration into the client proxy, since the companion mod already has a proxy split. That would need the armour materials to be visible from the proxy, plus a new proxy hook for this mod, which is a bigger change than the bug calls for. Per-call side checks keep each prefix sitting right beside the material it belongs to. There is an existing comment saying each name string doubles as the render prefix on the next line, and that stays true with the guard. I'll also add a short comment saying why the guard is there.

For edge cases, the material creation itself has to keep running on both sides. The items built later depend on those materials, and the server must register the same 147 entries as the client. Only the RenderingRegistry call sits inside the guard. I also need to make sure the class doesn't reference RenderingRegistry anywhere it would be resolved eagerly. That probably covers an import with no other use in a field or signature, but it still needs a look.

For tests, the client path should still assert that the prefix set contains a capitalised "<Set> Armour" entry for every mineral set. A server test should load both mods through a class loader that refuses net.minecraft.client and cpw.mods.fml.client classes, passing Side.SERVER. It should check that the mineral mod still registers 147 items and the chaos mod 29, and that the chaos mod ends up with its common proxy. The test host's Loader likely needs a way to be driven with an explicit side and to report what each mod registered, so that part of the harness probably changes too.